The ActorUtils layout helpers go by different names on different screens, so the same operation is hard to recognise or search for. In this tab list screen, the home button and scroll pane should keep their centered origins under the shared, consistent helper name.

Right now this screen places homeButton, then calls ActorUtils.setOriginCenter on it. It does the same for scrollPane after aligning the logo with alignCenterY. Across the other screens, origin centering is reached through several names, such as setOriginCenter, setOriginBottomLeft, prepare and fitToContent. Screen code alone doesn't show which call does what. The sibling layouts are moving to one vocabulary: centerOrigin, centerHorizontally, alignCenterY and centerOnScreen. This screen already uses alignCenterY, so only its two origin calls still use an old name.

I switch both calls to ActorUtils.centerOrigin and keep them in their current places. Their order matters: homeButton's origin is set after its size and position, and scrollPane's after its layout. I keep the rename-only intent, but I still need to confirm that centerOrigin sets the origin to half the actor's width and height, as setOriginCenter probably did. A test should pin that both actors end with a centered origin and unchanged positions.